The web page binding class does not line up with the standard data binding base class. Its super call passes the arguments in the wrong order. It also has no way to reach the title bar, status bar or coin widget that the page layout contains. Screens using it need those views, and the binding must build cleanly against the real ViewDataBinding API.

WebPageBinding currently calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. I'll switch the call to super(bindingComponent, root, 0). Sibling bindings such as VideoBinding make the same switch. The generated subclasses are also moving from the odd short method names to the real ones, for example invalidateAll, requestRebind, setRootTag and executeBindings. So the whole binding layer has to agree on the real API together, and this constructor is one piece of that.

The page layout also has a title bar, a status bar and a CoinView that callers want to reach. I'll add them as non-final public fields, not as extra constructor parameters. That keeps the constructor signature the same for any subclass that calls it. VideoBinding adds backgroundImage the same way. The drawback is that these fields start out null. Whatever fills them, probably the concrete subclass, still needs a look. A test should inflate the page and check that the binding is created and that the three new fields are set before use.